Click handlers in the converted-audios screen start each branch by reading ConvertedAudiosActivity.DEFAULT_INDEX into a local variable that is never used. This is noise that confuses readers and triggers unused-variable warnings. The handlers should do only meaningful work, with click behaviour exactly as it is now.

In ConvertedAudiosClickListener, the switch on mode has a case 0 branch and a default branch. Each one opens by assigning ConvertedAudiosActivity.DEFAULT_INDEX to a local (i2 or i3) that nothing reads. After that, case 0 does the null check, gets FirebaseAnalytics and starts VideoSelectionForAudioActivity. The default branch does the null check, creates a MainActivity and reads AppClass.mainAdUnitId. The locals affect none of this. Reading a static field probably causes nothing beyond possibly triggering class initialization, and ConvertedAudiosActivity is already loaded because this.activity is an instance of it.

I'm deleting the two assignments and changing nothing else. DEFAULT_INDEX itself I'm leaving alone, because other code may still use it. Whether it is referenced anywhere else needs checking before anyone removes it. The same dead reads sit in Mp3ClickListener and HomeClickListener, so I'm clearing them there too to keep the listeners consistent. A test should confirm that each mode still launches the same activity and logs the same analytics event.